In the live room chat, when someone sends a picture and the server refuses it, nothing happens. This can happen when the user's session has ended on the server. The input has already been cleared, so the user cannot tell the picture was lost. A refused or failed picture upload should show the user a toast. The toast should carry the server's message, or a plain failure notice when the server gives none.

In LivePresenter the image upload's accept handler sends the chat message over socketClient only when livePostImage.status equals "success". Any other status falls through silently. An error in the stream goes to a NoOpSubscriber, which does nothing visible either. The input is cleared when the message is sent, so the user loses both the picture and any sign that it failed. I'll add an else branch for a non-"success" status, and override onError in the subscriber. Both paths call one helper that posts a ToastUtil message with runOnUi, since the callback may not be on the main thread. The helper shows the server's message when it isn't empty, otherwise "图片上传失败". I keep the branch conditioned on status alone, not on socketClient being null. A successful upload with no socket stays as it is rather than being reported as a failed upload.

The test extends chatMessageReachesTheRoom. It clears alice's loginKey on the fake backend and then sends another picture through the tools panel. It waits for the toast "请先登录", which I expect the backend returns as the refusal message. It also asserts that the room still holds exactly two messages, so nothing was sent.